The enum verifier classes in com.google.ar.analytics disagree about which interface they implement. Some name an opaque type, `dze`, and others name `ValueVerifier`. This makes the code hard to read and to search. The SemanticsStatus verifier and its siblings should all refer to one clearly named enum-verifier interface.

The SemanticsStatus verifier currently implements `dze` from the unnamed package and exposes its singleton `INSTANCE` typed as `dze`. The name says nothing about its role, which is to check whether an enum value is valid. Several sibling verifiers, such as PauseStatus, PlaybackStatus and PlaneFindingMode, implement `ValueVerifier` instead. Others, such as SemanticMode, SegmentationMode and SessionFeature, use `dze`. I want a single descriptive name across all of them, and `EnumVerifier` fits what these classes do.

The fix is a rename only. I change the import, the implements clause and the declared type of `INSTANCE`. The private constructor and the eager singleton stay as they are. The interface itself and every caller that references `dze` or `ValueVerifier` probably need the same update, and I still need to check whether those are truly the same interface or two different ones. Behaviour should not change, so the tests that matter are a clean compile and the existing enum parsing tests.